Tracking for call initiation is written as a standalone helper that takes the Meet VoIP tracker as its first argument, unlike the rest of the Meet tracking, which is being called directly on the tracker. Both ways of starting a Meet session from a fragment should record the initiate event as a call on the tracker, with the same call type, profile id and timing as today.

Both `startZalvaraMeetSession` overloads, the one on `EventJourneyFragment<*>` and the one on `BaseFragment`, record the initiate event with `trackCallInitiate(meetTrackerVOIP, callType, profileId)`. That helper is imported from a `call` sub-package under the tracking ext package. The Meet tracker API is being reshaped: the banner tracking now calls `meetTrackerVOIP.track(...)` instead of `trackEvent(...)`. So the initiate helper becomes an extension on the tracker, and the two call sites become `meetTrackerVOIP.trackCallInitiate(callType, profileId)`, importing it from the ext package itself. I prefer this to keeping a free function that passes the tracker in, because it reads like the other tracking calls and leaves one form to maintain.

The placement of the call must not move. The comment in the first overload says the initiate event is tracked before the connectivity check so that offline attempts are still counted, and the second overload also tracks before `Utility.checkInternetAvailable`. Other callers of the old helper, and of `trackEvent`, probably exist across the project and still need a look so they compile against the new signature. A test should start a session through each overload while offline and assert that exactly one initiate event reaches the tracker, with the given call type and profile id.